The story video editor should hide the app's bottom bar while it is on screen, so the bar does not sit over the editor's own controls. Subclasses also need to be able to pass in their own binding inflater, and to opt out of hiding the bar.

Today the Hilt_StoryVideoEditorFragment constructor hands StoryVideoEditorBindingInflater.INFLATER to the base fragment, and that is the only constructor. So every subclass is locked to that one inflater. Nothing in this class controls the bottom bar. The base class exposes a protected getShowsBottomBar(), which the editor does not override, so it probably keeps whatever default the base gives.

I will pass StoryVideoEditorBindingInflater.INSTANCE to super, cast to kotlin's Function3, because the base constructor probably takes a Function3 inflater. I will also add a second constructor that accepts any Function3, for subclasses that want to supply the binding's inflate themselves. For the bar, I will add an overridable hidesBottomBar() that defaults to true, and implement getShowsBottomBar() as its negation. This keeps the opt-out easy to read for subclasses.

The binding's fields are also being renamed to meaningful names such as publishButton and muteButton, so any code that uses the old names needs a check. A test should confirm that getShowsBottomBar() returns false by default and true when a subclass overrides hidesBottomBar().